The translator screens, the book-mode service and the dictionary screen are cluttered with redundant conversions and throwaway variables. Examples are calling toString() on values that are already Strings, concatenating empty string literals, copying text through a StringBuilder only to turn it back into a String, and storing a result just to return it. This noise makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In this file, speakEnglish and speakRussian take String parameters (toSpeak and ruText), yet both pass toSpeak.toString() and ruText.toString() to TextToSpeech.speak in the LOLLIPOP and pre-LOLLIPOP branches. On a String that call returns the same object, so it does nothing. share builds its text with two `+ ""` pieces that add nothing to the result. I'll pass the strings directly and drop the empty literals. The shared message stays exactly "Russian: " + ruText + "\n English: " + englishText. One edge case: with toString() gone, a null argument no longer throws at that call site, and speak receives null instead. I think that's acceptable for a cleanup, but I'll check whether any caller can pass null.

The same pattern shows up in other classes, so I'm cleaning those up together. Russian_English_Translator and English_Russian_Translator have the same speak calls. BookModeService has a StringBuilder copy of the CharSequence, a double local that is only returned, an int cast on an expression that is already int, and a CharBuffer local, whose import then goes unused. Russian_Dicti_Activity wraps s.toString() in a StringBuilder for no reason. None of this changes behaviour, so I don't need new tests. A quick check that the shared text and the TTS calls behave as before is enough to confirm it.